When the server's reply to a request is cut short, for example just the start of an AMF object and then the connection ends, the simple TCP client can fail instead of reporting that nothing usable came back. Any failure partway through also leaves the socket open, because it is only closed at the very end of the happy path. A truncated answer should be treated as "no message", so a notice request yields an empty notice rather than an error. The connection should always be released, whether the exchange succeeds or fails.

Right now the method creates the Socket, connects, sets its options, encodes and writes the message, does a single read into buffer, and decodes what came in through the AMF message coder. Only after all of that does it close the input stream, the output stream and the socket. If connect, write, read or decode throws, none of those close calls run and the socket is leaked. In the decode branch, once Decode returns a non-null msg, the code immediately calls msg.list().length. With a reply that is only an AMF3 object marker plus the start of its traits, the coder probably hands back a message whose list is null, and the dereference throws a NullPointerException. So the caller gets an exception instead of an empty result.

I want two things. First, the socket must be closed on every path. I'll keep declaring it before a try block, put everything from connect through the stream closes inside, and close the socket in a finally. Closing the socket closes its streams too, so the finally only needs that one call. The existing explicit closes of in and out can stay on the normal path. I'm not switching to try-with-resources on the streams, because the socket already owns them and the socket is the thing that must not leak. Second, the list check becomes msg.list() != null before the length test. A truncated decode then falls through with receiveMsg still null, which is the same outcome as a reply with an empty list. The "message error" print for a null msg and the handling of leftover bytes through hasRemain and DecodeStay stay as they are, moved inside the try. The comment about the leftover never being decoded still holds, because there is still only one read.

Edge cases: a zero or negative read skips decoding and returns null, as it does now. Exceptions still propagate to the caller, since there is no catch, only a finally. What changes is that the socket gets closed first. Whoever turns a null Message into a notice string, probably Client.sendClientNotice, has to map that null to an empty string. That still needs a look to confirm it does, and it may need adjusting alongside this.

The test should stand up a local ServerSocket that accepts one client, reads its request, writes just the two bytes 0x0a, 0x0b and closes. It should then assert that sendClientNotice returns "". That pins the null-list path end to end without a real server.